The API client class in pt.beware.RouteCore.Sync is still called MySightApi2, a numbered name that no longer means anything. The class should be known simply as MySightApi across the app and its tests, so the client's name stops suggesting an older or parallel version.

RouteCoreHelper imports pt.beware.RouteCore.Sync.MySightApi2. It calls Get().setUrl when options.server is non-null and Get().setAppId when options.appId is not 0. The same singleton is used from BaseApp, ChangeLocationInteractorImpl, the API companion, Utils.isServiceAvailable, NearByPoint.fetch, and test code such as ContentServerRule and LocalizationTest. The work is a straight rename to MySightApi. In this helper only the import and the two call sites change. The null-server and zero-appId guards stay as they are, and so does the unconditional assignment of RouteCore.additionalSync.

I am renaming the class itself rather than adding an alias or a subclass. A second name would keep the ambiguity alive. The Sync class file and every Java and Kotlin reference have to move together, or the build breaks. That includes any reflective or string references, which still need a look. Once the build passes, the existing Robolectric tests already check that get, get4 and setAppId behave as before. No new test is needed beyond a successful compile and a green run.